The generated OPB protocol-checker modules, including the 32-bit zeros variant of the no-mxselect check, refer to the IEEE std_logic and std_logic_vector types by their `$`-joined binary names, both in imports and in declarations. Written that way in source, the names do not resolve to the nested types, so these modules do not build as Java source. The modules should compile cleanly against the runtime's std_logic_1164 types, with no change to their ports, internal nets, ranges or behaviour, so the checkers can be built and used.

This module, iba_opb_pv_no_mxselect_32_zeros, imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector and uses those names throughout. The four ports opb_clk, mx_select_last, din and dout use them, and so do the four virtex implementation nets logic_0, logic_1, temp_out and temp_out_reg. They also appear in the casts in setPorts. In Java source `$` is an ordinary identifier character. An import of base_std_logic_1164$std_logic therefore asks for a top-level class with that literal name. The runtime instead probably defines std_logic and std_logic_vector as nested types inside base_std_logic_1164. The `$` spelling is only how such nested types are named at the class-file level, so javac cannot resolve it from source, and the file fails to compile.

The fix is to refer to the nested types the way the language expects. I will import the outer class base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector wherever the old names appear. That covers the field declarations, the `new` expressions, and the casts after init().resetNdx(). I still need to check that both nested types are accessible and instantiable from this package, meaning public and static. Constructor calls such as `new base_std_logic_1164.std_logic()` depend on that. The existing code already instantiates them with no outer instance, so that is probably the case.

I could also import the nested types directly and write plain std_logic and std_logic_vector. That would be shorter, but I prefer a single import of the outer class with qualified references. It is the smallest textual change from what is there, since every use keeps the same prefix and only the separator changes. It also keeps the type's origin visible at each use. And it stays safe if other nested types from the same outer class are needed later, without adding more imports.

Behaviour must not move. The ranges stay the same. mx_select_last is still built ascending from 0 to c_num_masters - 1, which is 0..7 with the default of 8. It is still created only after setParameters has read c_num_masters, as the existing comment requires. din stays fixed at 0..31 to match the c_width of 32 passed to get_zeros. The casts keep their target type, only under a different spelling. The try/catch around setPorts, the architectureMaps table, and the virtex constructor's ordering are all untouched.

The same `$` spelling is used in the sibling checkers: iba_opb_pv_bus_owner_check, iba_opb_pv_error_check and iba_opb_pv_no_mxselect. They need the same treatment, or the package will still not build. iba_opb_pv_error_check also imports Services$RangeIterator, which has the same problem. I need to check whether that type is actually used there. If it is, the use becomes a qualified Services.RangeIterator reference; otherwise the import can simply be dropped. Beyond those, I should search the remaining generated modules for any leftover `$` references to nested runtime types.

The main test is that every affected checker compiles from source. Beyond that, a test should instantiate iba_opb_pv_no_mxselect_32_zeros with default parameters and confirm the port setup. mx_select_last should span 0..7 ascending, din should span 0..31 ascending, and opb_clk and dout should be single std_logic signals. A second case should set c_num_masters to another value and check that mx_select_last follows it, which confirms the ordering between parameters and ports still holds.